When an existing vendor is opened for editing, the form leaves the title, details and business-type fields unfilled. Saving it without touching anything then wipes those values on the server. Opening and saving an unchanged vendor should keep everything it had.

Today `fill(VendorData)` in CreateVendorActivity fills the vendor name, company, mobile, GSTIN, address and country code. It never touches `b.title`, `b.Details` or `b.spinner`. Those fields stay blank, or the spinner stays on its first entry, so `save()` probably sends empty or default values back and overwrites what the server has. The fix is to fill them in `fill` as well. Title and details come from `getTitle()` and `getDetail()`, which I assume VendorData already exposes. The spinner needs a position, so I look up `getEntity_type()` in the `R.array.bussiness_type` string array with `Arrays.asList(...).indexOf`. An unknown or null type gives -1, so I clamp it with `Math.max(0, …)` and fall back to the first entry instead of crashing.

CreateCustomerActivity has the same gap, plus a missing contact name. CustomerData needs the matching fields. The test should add a vendor with a title, details and a non-default spinner choice, then open and save it unchanged, and check that the server still holds the title, name, detail and entity_type.